The static set that tracks in-progress saves in ImageSaver is called savingUris, yet it holds plain file path strings, not URIs. That misleads anyone reading or maintaining the save-tracking logic. It should be named for what it holds, with behaviour unchanged.

ImageSaver keeps a static ArrayList of paths that currently have a save running. saveImage rejects a second save to the same imagePath with an IMAGE_IS_SAVEING error. Otherwise it starts a SaveImageThread and adds the path to the list. SaveHandler.handleMessage removes the path on the calling thread's Looper. Every entry is the imagePath string, and the doc comment already calls them paths, but the field is named savingUris. I am renaming it to savingPaths and updating the comment that refers to it.

SaveHandler reaches into ImageSaver.savingUris directly, so it has to change in the same step. Any other references to the field also need a look. While here I am collapsing the thread local into a chained start call. The add still comes after start(). The existing comment says that is fine because the handler's removal runs later on the caller's Looper. I am not changing that ordering or the raw list type. A test should confirm that a duplicate save still gets the busy error and that the path is freed once the handler runs.